Movement commands in the enemy and player classes are bare numbers: 0 means stay, 1 left, 2 right, 3 up and 4 down. The enemy chase logic, its ladder-seeking helpers, its hole-climbing step and the player's keyboard handling all return or compare these literals. Their meaning lives only in scattered comments, one of which sits awkwardly inside the trapped-in-hole branch. This makes the AI hard to read and easy to get wrong. The codes should have shared names that both classes use. Behaviour must not change, and the player's dig commands should still extend the same set.

Right now getCommand in Enemy, its two helpers for getting up and down (getUpCommand and getDownCommand), and the hole-climbing code all work with raw integers. When the enemy is trapped in a hole, it returns 0, and the only explanation of the whole scheme in Enemy is a comment in that branch. The chase branches return 1 to 4 based on where the player is, on bars, on ladders and on the framesSinceEnemy counters. When climbing out of a hole, the code compares the command to 1 and 2 to pick the pixel dx. Player.getCommand returns the same literals for the arrow keys. Its own javadoc lists "1 (left), 2 (right)…" so that COMMAND_DIG_LEFT (5) and COMMAND_DIG_RIGHT (6) can be read as an extension of the set.

The problem is one of readability and upkeep, not a bug. A reader of the enemy AI has to keep the number mapping in their head, and the mapping is written down in several places that could drift apart. Both subclasses produce the same direction vocabulary, so it belongs to their common parent. I'll refer to the codes as COMMAND_NONE, COMMAND_LEFT, COMMAND_RIGHT, COMMAND_UP and COMMAND_DOWN on Creature. They should be protected static final, in the same style as Player's dig constants. Creature probably already interprets these values when it moves a creature, so I still need to check that its own comparisons use the names too.

I could instead define separate constants in Enemy and Player, or switch to an enum. Separate constants would duplicate the mapping, which is exactly the drift I want to remove. An enum would break the way Player extends the set with 5 and 6, and it would change getCommand's int return type in every override. Named int constants in the parent keep the signatures and let the dig commands keep extending the same numbering. For that to hold, the values must stay 0 to 4 exactly, since 5 and 6 are chosen to follow them.

Beyond swapping literals, the comments need care. The comment in the hole branch about what the numbers mean becomes redundant and can go. The comment in getDownCommand that says "Command 4" while hanging on a bar should name COMMAND_DOWN instead. The hole-climbing comment about sideways movement for "command 1 or 2" should name the left and right commands. In Player, the field comment and the getCommand javadoc should stop listing numbers and point to Creature's direction commands. The inline note about holding left and Z should say it returns COMMAND_LEFT.

There are a few edge cases to watch. The tie-break logic in both helpers returns left or right when the two scan points are equal or the distances tie, and each return must keep its direction. In the chase branches, a recent enemy on one side sends the enemy the other way, and those inverted returns are easy to swap by mistake. The final "no player" fallback must stay at none. Hole climbing must still leave dx at 0 for anything other than left or right, including up, down and none.

A test should pin down that nothing changes. The constants should hold 0 to 4 in the order none, left, right, up, down, and the dig codes should stay 5 and 6. The player's key priority should still give the same result, for example left plus Z yields left. A trapped enemy should report none. An enemy on a bar to the player's left should report right. The hole climb should move diagonally only for left and right and straight up otherwise.